SpacingUtils.computeTopOffset takes the composer as a ChangeTracker. It then casts that to androidx.compose.runtime.a and calls t, J0 and D, whose meaning cannot be read from the names. Other composables in the project are moving to the public Compose runtime types, Composer and ComposerImpl, and to the runtime's named methods. This helper needs to follow so that callers passing a Composer keep compiling and the group handling is readable. Its behaviour must not change: the flow offset minus the status bar top inset, never below zero.

Right now computeTopOffset gets its composer as ChangeTracker and casts it to androidx.compose.runtime.a. It reads LOCAL_KEY with t. When that value is true, it calls J0 with key -1904579402, then D(false), and returns 0. Otherwise it calls J0 with key -1904548991, computes the offset clamped to zero against ArrangementCompanion(0.0F), calls D(false), and returns the value. The comment in the code says each branch opens and closes its own group, so the J0/D(false) pairs are probably a replace-group start and end.

Neighbouring composables now take Composer and cast to ComposerImpl, so this helper's signature has to match or its callers break. I'll change the parameter to Composer and the cast to ComposerImpl. Then I'll use consume for the local read, startReplaceGroup with the same two keys, and endReplaceGroup in place of D(false). The keys must stay exactly as they are. Changing them would change slot-table identity.

The clamp arithmetic, the early return of 0.0F, and the lifecycle-collected topOffset$delegate stay untouched. I could keep a bridge from ChangeTracker, but every shown sibling drops it outright, so a shim would only add confusion. Callers of computeTopOffset in other files probably already pass a Composer, but that still needs a check.

A test should pin down the examples in the Javadoc: 80 with an inset of 24 gives 56, and 10 gives 0. It should also cover that the LOCAL_KEY-true path returns 0. Both branches should leave the composer's group stack balanced, so a recomposition that flips the branch does not throw.